RecognitionResult still depends on the project's own app.convert JSON helpers and exposes Java-style getter functions, while the surrounding code is moving to standard libraries and idiomatic Kotlin. I want it to serialize with Gson and expose data, json and the error message as Kotlin properties. Data should read as an empty map when no result is present, and the JSON output should not change.

Today getJson builds a JsonSerializer. When _data is null it writes JsonNullValue through writeTree. Otherwise it writes the map with writeValue. An IOException becomes a RuntimeException in the null branch and a JsonSerializationException in the other. getData returns the nullable map, and getErrrorMessage returns "" when there is no _error. Gson has direct counterparts: toJson with JsonNull.INSTANCE, toJson(data, data.javaClass, writer), and JsonIOException as the unchecked wrapper. So the serialization logic can stay branch for branch, and only the library changes.

I turn the getters into properties: data, json, and errrorMessage. I keep the misspelling so callers that use that name keep compiling. data becomes non-null and falls back to emptyMap(). Because of that, json must read _data directly and not data, or a missing result would serialize as {} instead of null. Java callers keep the getData, getJson and getErrrorMessage accessors, but getData's return type becomes non-null. Kotlin call sites that used getData() or getErrrorMessage() need updating, and any null checks on data become dead; that still needs a look. Gson may report write failures as JsonIOException rather than IOException, so the catch clauses may rarely fire. A test should pin down that a null _data gives "null" from json and an empty map from data, that a populated map serializes as before, and that errrorMessage is "" without an error.